The client's world state (collision map, size and depth, actors, position, grid) is reached through several different field names on the client object. Depending on the file it is `worldData`, `gameDefinitions` or `sceneMap`, though all of them appear to be the same world/scene holder. This is confusing: readers can't tell whether these are separate objects, and searching for every use of the world is unreliable. I want one consistent name, `world`, for that holder everywhere the client's world state is accessed, with no change in behaviour.

In this renderer class, several spots reach into `client.worldData`. One fetches the flags array and writes a single byte into column `sx` on every plane; `sx` comes from the base plane modulo `getSize`, and the inner loop runs up to `getDepth`. Another pulls the collision map and the actor. A bounds check compares `dx` and `dy` against `getSize` and `getDepth`. The last one gets the position used in a `Logger.log` message. Other parts of the code reach what looks like the same holder through `gameDefinitions` in the scene renderer and the player-update dispatcher, and through `sceneMap` in path rebuilding and the tile/height sampling code. The methods called on it are the same family everywhere: `getCollisionMap`, `getActor`, `getSizeX`/`getSizeY`, `getCoord`.

The problem is naming only. Three names for one thing make it look as if there are three stores of world state. I'm settling on `world` because it is short and says what the object is. The other names each suggest something narrower or plain wrong: "definitions" sounds like static config, and "sceneMap" sounds like just the map.

This is a rename of the field, not of its accessor methods. So `getSize`, `getDepth`, `getFlags` and the rest keep their names and their odd numeric arguments in this file, and all logic stays the same. The `token == -920106650` guard branches and the exact comparison bounds are left as they are. Because the field is declared in one place, every read of `worldData`, `gameDefinitions` and `sceneMap` across the project has to switch in the same change, or it won't compile. That includes files I'm not touching directly here, so I'll do a project-wide search. Before collapsing them I still need to confirm that all three really pointed at a single object of one type.

No new behaviour needs a test. The main check is that the project compiles with none of the old names left anywhere. After that, run the existing scene-build and path-rebuild paths to make sure they behave the same. For example, the flags column written by the code here should still land at the same `sx` for a given base plane.